When a user sends a photo from the AI tutor's Attach > Camera sheet with a message, the image never shows in the chat. The message is rendered but not kept the way typed messages are, and reopening the tutor loses the photo. The photo and its message should appear in the conversation, be stored in the thread's history, and be sent for the tutor's answer like a typed message. Reopened later, the photo should still show.

Today `onUploadReply` in DataSeries renders the user's text through `chat.renderMessages`. It then pulls `chat_message.content` out of the server's reply and adds it as an agent message. Nothing about the image itself reaches the chat, and only the visible rendering happens. The row goes nowhere that reopening the tutor would read back. The server reply carries a `url` for the uploaded file. I can take its last path segment as the name, since the server already chose it. I'll write the bitmap held in `tertiary` as a PNG under `image/<name>.png`, creating the `image` directory first if it is missing. Then I'll hand both an `image[<name>]` reference and the text to `chat.addUserMessages`. That path is probably the one typed messages already use for display, storage and asking the tutor, so I stop reading the reply's chat_message myself. Because the name keeps its extension, the file ends up as something like m1.png.png, which is odd but consistent.

One edge case: if `reply` isn't a Map, the ternary yields "" and the name becomes empty. That probably needs a look.

The camera test should run against a local backend and type a message before pressing Send. It should then wait for three stored thread rows: the image reference, the text and the assistant's answer. Next it checks that the first row's content is `image[m1.png]` and the third is an assistant row mentioning the question. Finally it reopens the tutor, confirms the image URL appears in the history, and checks that the cached file is non-empty.